The borrower questionnaire repository no longer compiles. The fill-state model and the BorrowerQuestionnaire.build factory now use different names for the document flag and for their parameters. The repository needs to match them again so that questionnaires with attached documents still load with the correct fill state.

Today, when a document is added, the repository copies the borrower's fill state with `documents = true` and saves it through setFillStateDocument. It then rereads the fill state and passes it to BorrowerQuestionnaire.build under the named arguments anketId, questionnaire, phoneFormatter and ticketDocuments. The fill-state type and the build signature have been renamed, so these calls no longer line up. I will change the copy to set isDocumentStartFilling, and I will pass id, fillState, phoneNumberFormatter and loadDocuments to build.

The behaviour stays the same. The flag is still written only when isDocumentAdded is true, and the state is still read again after the write so that build sees it. I will keep that second read rather than reuse the copied value, because the existing comment depends on it. Other callers of build and of the fill-state copy probably need the same renames, and I still need to check them. A test should confirm that adding a document gives a questionnaire whose fill state has isDocumentStartFilling set.